Tapping a photo in My creations should open a full-screen pager where each photo can be pinch-zoomed, and swiping or rotating should keep the photo and its zoom. Today the image fragment behind that pager does not build against the Fragment API or the zoom library. Its zoom attacher type, superclass calls, activity lookup, arguments and state-save override all use unclear names that resolve to nothing real. The fragment needs to work as an ordinary AndroidX Fragment with PhotoView zoom, so the album viewer can show and zoom photos.

Right now ImageFragment holds its zoom helper as a `j.a.a.a.d_2`. In onCreateView it calls `super.b(...)`, gets the pager through `d().findViewById`, passes a field `g` into applyZoom, and marks a method `d(Bundle)` as an override for saving state. None of these names match anything on androidx Fragment or in the PhotoView library. So the class fails to compile, and the state-save hook would never be called by the framework. The save and restore logic is written around keys "image", "zoom" and "isLocked". It only works if the framework really calls the save method.

I map each unclear name to the real API it stands for. The attacher becomes `uk.co.senab.photoview.PhotoViewAttacher`, built around backgroundView in onCreateView and restoreZoom. `d()` becomes getActivity(), which finds the HackyViewPager the new showing activity inflates. `g` becomes getArguments(). `d(Bundle)` becomes onSaveInstanceState, so outState gets filled on rotation. `super.b` becomes `super.onCreate`, the call this slot maps to in the Fragment API. A bare `d();` call becomes a bare getActivity() call with no effect. I keep the behaviour as it is and do not redesign the class. The bitmap decode through `c.g.b.a.d.m.s.b_2.c` stays as it is. Whether that call resolves, and whether applyZoom copes with null arguments, still needs a look.

Other parts need checking too. The PhotoView dependency has to be in the build. ZoomAdapter has to create these fragments and set imageHolder. The layout has to supply viewPager and backgroundImage. The source is cast to PhotoPathHolder, which the showing activity always supplies. A test should open a photo from the album grid and check that the fragment's backgroundView holds a BitmapDrawable decoded from the right file. It should also check that saving state stores the bitmap and lock flag.